HeaderToast builds its top-of-screen toasts through three overloads that all share the name makeToast. One overload takes a duration and a close-icon flag. Another takes a text colour and a background resource. At ToastUtil call sites the only difference is the types of the last two arguments, so it is easy to misread or pick the wrong one. I want three distinctly named factories that say what they do: createToast, createToastWithDuration and createStyledToast. I also want to be able to build a HeaderToast straight from a Context and set its gravity. Every ToastUtil caller should keep working, with the same behaviour.

Right now HeaderToast has a private constructor that takes the message, makes a LENGTH_SHORT Toast with makeText and inflates lf_view_header_toast. Three static makeToast overloads set duration and closable, or text colour and background. In show, bindToastWindow returns a boolean. It assigns tnObject, showMethod and hideMethod only after every reflective step has succeeded. If it fails, or if invoking TN's show throws, the code falls back to toast.show(). Gravity is set to TOP|LEFT in show before the reflection runs.

The need is readability and an open API, not a rendering bug. makeToast(context, message, durationMs, showTips) and makeToast(context, message, textColorId, backgroundRed) look the same at the call site. Which one runs depends only on long/boolean versus int/int, and ToastUtil comments already have to say those arguments are passed through unchanged. Separate names settle that. I also make the constructor public, taking just a Context and creating a plain Toast. Each factory then swaps in a makeText Toast and fills in message, duration, closable or the colour pair. That keeps the old LENGTH_SHORT base toast for every factory-made instance. The Toast built in the constructor is simply replaced, and its view is set to headerView in show either way.

I also expose setGravity, which passes through to the Toast. bindToastWindow becomes void and calls setGravity(TOP|LEFT, 0, 0) at its end. Because that runs on every show, any gravity set beforehand is overridden, and I say so in a comment rather than hide it. Because bindToastWindow copies toast.getView() into mNextView, toast.setView(headerView) has to happen before it.

The reflection now assigns tnObject, the two methods and windowParams step by step inside one try. A failure is printed, and whatever was assigned before the failing step keeps its value. The deciding check in show is whether showMethod is null. When TN has no public show, as on newer systems, the code calls toast.show(). hide checks hideMethod the same way and otherwise calls toast.cancel(). I catch IllegalAccessException and InvocationTargetException explicitly around the invoke calls, and those are only printed. After either path, showing becomes true and hideRunnable is posted with durationMillis. On the toast.show() path, the Toast's own LENGTH_SHORT also limits how long it stays up. The handler is created where the object is built, so a HeaderToast must be built on a thread with a Looper. ToastUtil already posts to the main thread when it isn't on it, and I note the requirement on the field.

Both ToastUtil variants switch every call to the new names: createToast for text only, createToastWithDuration for duration plus icon, createStyledToast for colour plus background. That applies both on the main-thread branch and inside the posted Runnable. Other callers of makeToast in the project still need a look, since the old names go away.

A test should check a few things:
- Each factory carries its arguments through: duration and closable set the close icon's visibility, and a non-zero text colour or background is applied while zero leaves the layout's own styling.
- An empty message keeps the layout's text.
- A second show while showing does nothing, and hide while not showing does nothing.
- After show, the gravity is TOP|LEFT even if setGravity was called first.
- The close icon hides the toast.
- Where TN's show cannot be found, the toast still appears through toast.show() and disappears through cancel.